The nearby-stores list misbehaves in three ways. Switching to a category with no stores keeps showing the previous category's stores. If loading the next page fails, the page counter still advances, so the next scroll skips a page. The address refresh check often fails to reload: it only fires when both longitude and latitude differ, and it ignores a temporarily chosen location. The list should always match the selected category, a failed load-more should retry the same page, and the list should reload whenever the effective location actually changes.

`getEvent` resets `pageNum` to 1 and calls `requestNet`, but it leaves `nearStoreList` alone. `setDataLayout` replaces the list only when page 1 returns rows, so an empty result keeps the old category's stores. I'll clear `nearStoreList` in `getEvent` and update its comment. Then an empty page 1 leaves nothing behind, and `requestFail`'s size check can show `view_not_data`. I still need to check that the adapter is notified when the list empties; I expect `setDataLayout` or the empty-state path takes care of it.

`onLoadMore` increments `pageNum` before the request, and nothing undoes that when the request fails. I'll set an `isLoadingMore` flag in `onLoadMore` and clear it in `setDataLayout`. In `requestFail`, if the flag is set, I clear it and decrement `pageNum`, but only while it is above 1. Keying on the flag rather than on `pageNum` alone means a failure of a normal page-1 request never changes the counter. The floor of 1 also covers the case where a filter change reset the page while a load-more was still in flight.

`ifRefreshAddress` compares `tLongitude != longitude && tLatitude != latitude`. The `&&` means a change in only one coordinate never triggers a reload. If these fields are boxed `Double`s, which seems likely, `!=` also compares references, not values. The check also ignores `tempLongitude` and `tempLatitude`. I'll work out the effective coordinates, taking the temp values when they are positive and otherwise `longitude`/`latitude`. Then I'll compare them to the last requested `tLongitude`/`tLatitude` with `equals`, joined by `||`.

Tests should cover three things. A category switch to an empty result must show the empty state with no stale rows. A failed load-more followed by another scroll must request the same page number. And a refresh must fire when one coordinate or the temp location differs, and must not fire when the values are equal.